The helper that reads a dimension resource as a dp value is called by several different names in different screens: `dimensionResource`, `dimen` and `getDimen` all show up. The helper that renders the digital ID card for a successful load is also named differently from how we want it named. This makes it hard to find every place that reads spacing from resources, and it invites more near-duplicates. All screens should use one clearly named helper for dimension lookups, and the digital ID helper should follow the same convention. Layout and behaviour must stay exactly as they are.

In this screen lambda, every padding and spacing value comes from `ComposeHelpers.dimensionResource`, called with a resource id and the composer. That covers the 36 dp top padding on the Duke Energy logo, which is used in both the light and the tinted branch. It also covers the 32 dp padding on the column and on the options column, and the 8 dp padding on each toggleable row and on the option label next to the radio button. The success branch of the state `when` hands the `DigitalIDResponse` to `ComposeHelpers.DigitalIdCard`. Other screens reach the same kind of lookup through `ComposeHelpers.dimen` or `ComposeHelpers.getDimen`. The project has therefore drifted into several spellings for one operation. I'd like to settle on a single name that says what comes back: a dimension converted to dp.

The problem is naming, not behaviour. Someone searching for "where do we read dimens" has to know three or more names, and a reviewer can't easily tell whether `dimen` and `dimensionResource` do the same thing. Before I treat the renamed calls as drop-in replacements, I still need to check the `ComposeHelpers` definitions and confirm that the old helpers really produce the same value. `DigitalIdCard` is capitalised like a composable type and doesn't match the verb-style names the helper object seems to be heading toward. Renaming it to a verb keeps the file consistent.

I could leave the old names as thin aliases that forward to the new one. That would make this change smaller, but it keeps exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it found first. I'd rather rename at every call site and remove the old entry points. That way any spot I miss fails to compile instead of quietly persisting. The change is mechanical, so doing it everywhere at once is cheap.

The arguments must not move. Each call keeps its `R.dimen` id and the same composer reference. The surrounding `a_2.s` calls keep their positional floats and their masks (13, 14 and so on), so the value stays in the same padding slot: top for the logo and the options column, start for the option label. The `DigitalIdCard` call keeps its `8` flag argument, and the null and unknown branches of the state handling are left as they are. In the other screens the nested padding in `SectionIconComposable` reads the 16 dp resource three times. After the rename it should still read it three times; I'm not folding those reads into one in the same change. In the screen content lambda, the border width and the rounded corner radius must keep their 1 dp and 20 dp resources.

Beyond this file, `SectionIconComposable`, `ContentLambda` and `ScreenContentLambda` need the same rename. So do any other callers of the old spellings, which the compiler will point out once the old names are gone. The helper object itself needs the consolidated definition. If anything outside Compose code, such as previews, refers to `DigitalIdCard`, it needs updating as well.

For tests, the useful thing to pin down is that layout is unchanged. That means screenshot or semantics checks on the employment verification screen and on the logo in both light and dark themes, confirming the same paddings. Beyond that, a small test of the consolidated helper should check that it returns the dp value of a known dimension resource. A clean build with the old names deleted is the real guarantee that no stray spelling is left.